In the "all chats" screen, a user's earlier conversation with the shop admin does not show up beside their product chats. They therefore cannot get back into it from that list. The list should show the admin conversation, labelled "Chat ke Admin", next to the product chats. Tapping that entry should reopen the chat with the admin.

Today the test only checks that SemuaChatActivity lists the product chat "Kaos Polos" after a message is sent. Chat rows are keyed by id_barang, and an admin conversation is stored with id_barang set to "admin" rather than a real product id. The list probably groups or labels each row by looking up a product, so the admin thread drops out or gets no sensible title. I need to check how SemuaChatActivity builds its rows. It should treat the "admin" id specially, giving it the "Chat ke Admin" title instead of a product name, and it should not try to fetch a product for it. The server side may also need to return these rows, which is worth a look.

For the test, I seed a chat row with id_barang "admin" for user 1, written by "u1". I then wait until the list contains both "Kaos Polos" and "Chat ke Admin". Next I find the child of chatList whose texts include "Chat ke Admin" and click its chatCard. Finally I assert that the next started activity carries id_barang "admin", which pins both the label and the navigation.